Several Robolectric tests each build the same long incantation to fake a Wi-Fi connection, so that media plays without the mobile-data prompt. These include the audio player test and the single-video and landscape-video tests. The duplication clutters the tests and makes them drift apart. The tests should state "the phone is on Wi-Fi" in one readable step, shared through the common test base, with no change in behaviour.

In AudioPlayActivityTest, playFromHomeList sets the active network itself. It shadows the application's ConnectivityManager and sets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. The video tests repeat the same statement, with RuntimeEnvironment.getApplication() in place of app, and each file pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for it. Since every test class already extends AppTestBase, I'm moving that statement into a protected static onWifi() there. Its comment says why it exists: media plays without the mobile-data prompt. Each caller then makes a single call. A JUnit rule or a @Before in the base would be an alternative, but not every test wants Wi-Fi, and an explicit call keeps the precondition visible where it matters.

In this file the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The static shadowOf import stays, because shadowOf(app) is still used to bind the player service. The Application local remains for that binding as well. The network state set is identical to before, so the audio test should behave exactly as it did. That is the check: it must still reach playback without hitting the data prompt.